The belvevex extraction report screen has a day dropdown, and that dropdown needs an "all days" entry at the head of its list. The shared static helper class has no way yet to build a one-element list from a string. Without it, the report screen can't put its day filter together, and the extraction report tests can't run.

Today CollectionsThrowUtils holds Hilt's fragment-context fix, the Preconditions checks, and setupBottomNav, which forwards to BottomNav. It has nothing for lists. The report fragment wants a single-entry list holding its all-days text, which it probably gets from a lazily read string. The clearest way to build that list is to delegate to Kotlin's CollectionsKt.listOf, the same way the class already forwards to BottomNav. I'll add a static splitToList(String) that returns List<String>, along with the java.util.List and CollectionsKt imports, and extend the class doc to cover it.

The name "splitToList" is unclear, because nothing is split. The method only wraps its argument. I'll document that in the method's comment so no one expects it to tokenize. A null argument would just become a one-element list holding null, so callers should pass the resolved string.

Other pieces change along with this one: a lambda class that reads the all-days string, and the extraction DAO and save path. A test should check that the report's day dropdown opens with the all-days entry first, followed by the days.